The base preference nav fragment no longer builds. It declares `trackFromPath` as an overriding Kotlin property, but the tracker interface it implements exposes this as a Java getter method. Kotlin will not let a property override that getter. Every preference screen built on this base is affected. The fragment needs to satisfy the interface again while keeping its current behaviour: read the "from" path in onCreate, attach it as "arg_from_path" to navigation bundles, and put it on started activities.

Right now the fragment declares `override var trackFromPath = ""`. In onCreate it assigns that property from `getTrackFromPath(arguments, this)`. `navigate` and both `startActivity` overrides then read it to fill the "arg_from_path" key. The problem is the interface, PagePathTracker. Its `getTrackFromPath` is a Java getter, and Kotlin treats it as a function to override, not as a property. So the `override var` cannot compile, whatever the property's name.

My fix is to keep the value in a private backing field, `fromPath`, and implement the getter as `override fun getTrackFromPath(): String = fromPath`. An alternative is to keep a property named `trackFromPath`. That would clash in JVM signature with the getter, so I avoid it. Exposing a public setter would widen the contract for no reason, since only onCreate writes the value. Inside the class I read `fromPath` directly rather than calling the getter. This also keeps the zero-argument getter visually apart from the two-argument `getTrackFromPath(arguments, this)` that onCreate calls to compute the path. That helper probably lives on the interface or as an extension, and it is worth checking that overload resolution still picks it.

Behaviour should stay the same. The caller's Bundle is still mutated in place, a null args still becomes a fresh bundle, and the default stays an empty string until onCreate runs. A test should check three things after onCreate with a known argument: that `getTrackFromPath()` returns that argument, that a navigate call puts the same value under "arg_from_path", and that startActivity puts it on the intent as an extra. Subclasses or callers that assigned `trackFromPath` would break, so I should search for them.